The Wi-Fi availability checks in the audio player screen no longer compile. They pass an anonymous `Utils.Callback<Boolean>` with an `onCall` method to `NetworkUtils.isWifiAvailableAsync`, and that no longer matches the callback type the method takes. The player activity has the same problem. Each check should compile again and keep its current behaviour: download or query only after the Wi-Fi result arrives.

AudioFragment calls NetworkUtils.isWifiAvailableAsync in three places. The first is when the cached genre file does not exist. The other two sit in a later branch that either runs executeDownLoad or falls back to doQueryVideo(true). Each call passes an anonymous Utils.Callback<Boolean> that overrides onCall(Boolean data). The async Wi-Fi check now expects a Utils.Consumer<Boolean> whose method is accept. Because the method takes a Utils.Consumer<Boolean>, the old anonymous classes fail to compile rather than silently not being called. PlayerActivity's Wi-Fi check before stopping audio has the same issue, so it gets the same fix.

The smallest correct change is to switch each anonymous class to Utils.Consumer<Boolean> and rename onCall to accept. The bodies stay exactly as they are: the null checks on fatherActivity, playerBookInfo and audioinfo, the re-check of isSamebook described in the comment, and the logging. I could write lambdas instead, but that would change more than needed, and the library's functional-interface status and the project's language level probably need a look first. Keeping anonymous classes also keeps the implicit capture of fatherActivity as it is. The boxed Boolean is unboxed in if (data), exactly as today, so a null result would still throw. I'm not changing that here. A test, or at least a compile plus a manual check, should confirm that when Wi-Fi is reported available the download or query path still runs, and that otherwise the non-Wi-Fi branch does.